The start-screen tests scan QR codes through a private helper that knows the zxing scanner's activity class and its result extra. Other tests likewise carry their own helpers for picking images, scrolling lists and reading external intents, each reaching into a third-party library. That ties the tests to library internals and spreads the same work across files. Tests should scan a code the way a person would, by opening the scanner and giving it text. If nothing is waiting to scan, the test should fail plainly.

Today StartTest defines a private AppHost.scan(text). It taps iv_scan and asserts that the pending request, read from `unanswered`, targets CaptureActivity. It then answers with an Intent carrying CameraScan.SCAN_RESULT. So the test knows which scanner library the app uses and how that library returns its result. The same pattern appears elsewhere: a shared pickImages builds LocalMedia and drives PictureSelectorActivity, and the home tests have their own scrollTo and pull. These helpers move into the driver, as pick, scroll and outside. Scanning should move too, so no test imports com.king.zxing.

The test should split the person's actions the way they happen: tap the scan icon, then scan some text. I am calling the driver's scan and asserting its Boolean result. I expect it to report whether a scanner was actually waiting for an answer. That keeps the old check that tapping iv_scan opened the scanner without naming CaptureActivity in the test. Keeping the local helper and only hiding the library names would still duplicate, in each test file, the knowledge of how the scanner returns its result.

Both scan tests must keep their meaning. The sign-in code {"activityId":"1"} still has to show "签到成功！", and the study tab still has to read the new sign count once it is shown again. A URL that is not a sign-in code must leave the app on MainActivity with the toast count unchanged. The assertTrue on scan pins down that the scanner really opened in both cases. Otherwise a code that is silently ignored would look the same as a broken scan button. The Intent, CameraScan and CaptureActivity imports go away with the helper.